The contact (link-man) list view model is written against unclear short names: a return type called i_2 and scheduler and subscribe calls named F, v and B. It also imports DataSource and BaseListViewModel from packages that are moving. It should use the standard RxJava 3 types and the renamed packages, like the neighbouring view models, so it reads clearly and still compiles and behaves the same.

Right now the class imports data.DataSource, schedulers.AndroidSchedulers, j7.i_2 and viewmodel.BaseListViewModel. requestPage returns an i_2 of a DataSource list, built from getAddresses(linkManType.getValue(), true). deleteLinkMan chains removeAddress through F(d8.a_2.b()), v(AndroidSchedulers.mainThread()) and B(...), and calls refresh() when the result succeeds. What those short names mean is unclear from here, but their places in the chain match subscribeOn, observeOn and subscribe. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and make requestPage return a Flowable. That matches what LinkManAddViewModel and CarBrandSelectActivity are switching to.

The override only compiles if BaseListViewModel in the base package declares requestPage with a Flowable return type, and if RescueRepository.getAddresses and removeAddress return RxJava 3 types. Both probably hold, since the new CarListItem relies on a Flowable requestPage in base.BaseListViewModel and on getCars and removeCar returning RxJava 3 types, but they still need a look. DataSource moves to the datasource package. The success check and the call to refresh() stay as they are. A test should pin down that requestPage passes the current link-man type with true, that a successful removal triggers refresh on the main thread, and that a failed one does not.